The file list's long-press menu dialog still attaches its banner through MainActivity's old ad helper, whose name does not say it attaches an AdView. The helper now has a clearer name, so this call must follow for the build to succeed and the dialog banner to keep showing.

When a row's menu is clicked, RowMenuClickListener sets up listFileActivity.extraDialog. It gives the dialog a transparent window background and sets the dialog_list_item_long_click layout. It then puts the shared MainActivity.dialogBannerAd into the ll_ads_container_common LinearLayout by calling MainActivity.attachAd. MainActivity now names that helper attachAdView, which says better that it places an AdView into a container. This call site has to use the new name. The rename changes nothing else. The dialog title, rename and delete rows, and the cast of the container stay the same.

I am switching the call rather than keeping a forwarding alias on MainActivity. One name for one job is easier to follow. I still need to search the other activities for calls to the old name. Because the banner is one static view reused across dialogs, I also need to check how attachAdView handles a null dialogBannerAd and a banner that still has a parent from the last time this dialog opened. A test should open the long-press dialog twice in a row and confirm the banner appears in the container each time without a crash. It should also cover the case where the banner is null.